The discount ticket screen keeps its tab titles in a field called `arr`. The name says nothing about what it holds, and the same vague name is used for the express company array on the refund screen. Readers have to trace usages to learn that it holds the labels for the 可用/已用/过期 tabs. Please give the field a descriptive name with no change in behaviour.

In DisCountTicketActivity, `arr` holds three strings ("可用", "已用", "过期"). The pager adapter's getPageTitle reads `arr[position]`, and setupWithViewPager rebuilds the tabs from the adapter, so this array is where the tab labels come from. Its doc comment already explains the index pairing with the fragments created by TicketFragment.newInstance(0..2). The weak part is the name alone. A plain rename to `tabTitles` fits better than wrapping the titles in a helper or moving them to resources, because the pairing and the array shape stay exactly as they are.

The other places to update are getPageTitle and the two inline comments in onCreate that refer to `arr` by name. Otherwise they would describe a field that no longer exists. The doc comment uses no name and can stay. ApplyRefundActivity gets the same treatment, with its express company array becoming `expressCompanies`. Nothing functional moves, so a test only needs to confirm the screen still compiles and the three tabs still show their titles in order.